Several activities use placeholder or misspelled names that hide what things do. In the track details screen, the handler that serves only the reminder fetch is called `handler1`. The command-type parameter of `getFeedbackAndReminder` is misspelled `cmdype`. The intents for the feedback and aakhya screens are just `intent2` and `intent3`. Other activities have similar numbered handlers and misleading locals. Please give these names that say what they hold, so the code is easier to read and review. Nothing the app does, sends or shows should change.

Today the track details activity has one `Handler`, `handler1`. Its own comment says it serves only the reminder fetch and reuses codes 1 and 3 to 6, where 1 means the reminders loaded. `getFeedbackAndReminder` shows the blocking `pd`, builds a GET URL, and sends its results and errors to `handler1`. The handler then dismisses `pd`. The method's parameter is spelled `cmdype`, yet the query key it fills is `cmdType`, and the body compares it against "Rd". In `onClick`, the feedback and aakhya branches each build a local intent named `intent2` and `intent3`. None of these names tells a reader what the object is for.

The behaviour is fine. The problem is readability. Because of the numbered handler, every reader has to go back to the javadoc to learn which flow it belongs to. The misspelled parameter sits right next to the correctly spelled query key, which makes the URL line look like a typo. I'll rename the handler to `reminderHandler`, the parameter to `cmdType`, and the intents to `feedbackIntent` and `aakhyaIntent`. I'll also update the two comments that mention `handler1`: the javadoc on `getFeedbackAndReminder` and the note in the setup code where `pd` is built. Otherwise the comments would point at a name that no longer exists.

I could instead split the handler per message code, or replace it with direct callbacks. That would change control flow in a task that only asks for clearer names, and it could disturb the rule that only this handler dismisses the non-cancelable `pd`. A plain rename keeps every `sendEmptyMessage` call with the same code at the same point. It keeps the same `pd` dismissal, and every `putExtra` keeps the same key and value. The "Rd" check stays exactly as it is, and only the `if` body that handles "Rd" parses and appends to `userReminderAl`.

There are two edge cases. First, the URL has to stay byte-for-byte the same. The query key already reads "cmdType", so only the variable it is joined with changes, and the server sees the same request. Second, the parameter is `final` and is captured by the anonymous Volley listener. Every use inside the listener has to move to the new name, or the file won't compile. The same applies to the error listener's several `sendEmptyMessage` calls for codes 4, 5 and 6. Missing any one of them is a compile error, not a silent change in behaviour, so the compiler will catch it.

Other activities need the same treatment, so this screen shouldn't be the only one cleaned up. The reminder entry screen's handler becomes `reminderHandler`. In that screen, the value read from the complaint number field is named `path`, and a value read from preferences is named `otp`, though it is compared to "hi" to pick a template. Its comment says the OTP never comes back to the client. The OTP verification screen's handler is named for saving the user. The registration screen's handler, which covers several lookups, gets a plain `handler`. The remaining files still need a look for leftover `handler1` references before I finish.

A test should confirm that nothing visible changes. The request URL for the "Rd" type should match what it was. A successful "Rd" response should still fill `userReminderAl` and post code 1. A 403 should still post 6, and a missing network response should still post 4. The feedback and aakhya screens should still receive the same extras, including FdBkType "0" and the serializable `trackModelArrayList`. A full build that passes, plus a search for `handler1` that returns nothing, covers the rest.